In the car exchange screen, the chain that watches the list's scroll state calls a method named `v` to attach the view-lifecycle disposal. That name is unclear, and the call probably doesn't resolve against the RxJava observable API. The binding should use the standard conversion call so the code compiles and is readable. Hiding the keyboard on scroll must still be tied to the view lifecycle.

Today the fragment takes `RxRecyclerView.scrollStateChanges(binding.list)` and passes `AppHelpersKt.untilDestroy(getViewLifecycleOwner())` through a method called `v`. It then casts the result to `ObservableSubscribeProxy` and subscribes `CarExchangeKeyboardConsumer`. `untilDestroy` probably returns an AutoDispose converter. The RxJava 3 `Observable` method that accepts a converter is `to`, so `v` is an unclear name that likely doesn't exist on the type.

The fix is to replace `v` with `to` and keep everything else. The cast, the consumer and the lifecycle owner are already right, and the call just above already uses `subscribe`. The same cleanup is happening in sibling fragments: `CarMyExchangeFragment` gets `.to`/`.subscribe` on the same scroll chain, and the road race screen gets `.to` on its `Single`. The rest of the project should probably be checked for other short-named calls like this. To test it, the screen should compile. Scrolling the list should still hide the keyboard, and the subscription should end when the view is destroyed, without leaking.